The transfer and repayment result screens report the wrong data. When a query comes back, the message handed to the client and shown on the failure page is the terminal's device number, not the server's result message. The payer name and phone returned to the caller hold unrelated contract or card values. Clients therefore see meaningless error text and wrong payer details. The result message, payer name and payer phone must carry the server message and the real payer data for both transfers and repayments, on the success path and on every failure path.

The trouble is in how this view turns a TransferRefundInfo into a result. In both the transfer and the repayment builders, the result object gets task.getDeviceNo() through setDeviceNo, and the raw JSON gets the same device number under "resmsg". The failure branches in the query handling do the same: each RepaymentFailView2 gets bean.getDeviceNo() as its error message. This applies in the non-"0" order-status branch and in the default branches of both flows. A caller reading "resmsg", or a user reading the failure page, sees a terminal identifier where the server's explanation should be.

The payer fields are wrong in a similar way. When a client transfer bean is present, "payername" and "payerphone" come from transferBean.getRate() and getTerm(). For repayments they come from repaymentBean.getCvn() and getValidDate(). None of these is a name or a phone number, and the card verification value and validity date have no business in a payer field. The repayment bean has getPhone(), which plainly fits "payerphone". For its payer name I plan getProvince(). On the transfer bean I plan getEffectiveDate() for the name and getPartyB() for the phone. These accessor names do not say what they hold, so I need to check the ContractInfo and ProfileInfo classes, and the code that fills them, to confirm which fields really carry the payer's name and phone before I rely on them.

For the message I will use getResMsg() on the task and on the bean. The shared result base has a single message field with several accessor names: getResMsg, getMessage, getMsg, and the setters setResultMessage, setMessage and setMsg. So getResMsg reads the same value the parsers store whatever name they use. On the output side I will call setResultMessage on the TransferResult and RepayResult instead of setDeviceNo. That assumes both probably extend the same base, and it is worth confirming. I considered keeping setDeviceNo and only changing the JSON. But the typed result would still expose the device number as its message, and clients that read the object rather than the raw JSON would keep the bug.

Some things stay as they are. The result code, the amounts, the payee fields, the bank name, the remark passed to setFailMessage, and the retry-code handling do not change. The payer keys are still written only when the client bean is non-null, so a missing bean still leaves both keys out. If the server sends no message, getResMsg returns null. Putting null into a JSONObject probably drops the key rather than writing an empty string. That matches how a null device number behaved before, but I want to check whether clients expect the key to always be present.

Other code changes along with this. The page that creates this view now imports different model and view classes and tracks a mapped status. The shared base result class is new. Both need to compile against the getters used here, so I will check that TransferRefundInfo and the bean handled in the query branches both expose getResMsg.

A test should build a TransferRefundInfo whose device number and result message differ. It should then assert that "resmsg" in the raw JSON and the typed result's message both equal the result message. It should assert that each failure path passes the same text to setErrorMsg. With populated transfer and repayment beans, it should check that "payername" and "payerphone" carry the intended fields. With a null bean, it should check that both keys are absent.